The arena-loss test sets the arena fields on menudv directly (map, zone, bet coins, opponent names and the split opponent list). That bypasses the settings screen a user actually fills in. It should fill those settings through the mod's DV menu, using the labels a user sees, so the test covers the real path.

Right now ArenaLoseTest writes menudv.mapLoiDai, khuLoiDai, dvCoins and opponentNames, and builds opponentList by splitting on ";". Then it starts "Lôi đài thua" through MenuDriver.start. So the start goes through the menu, but the settings do not. If the form's parsing or its saving into menudv drifts, for example how the opponent string gets split, this test would not catch it. The other arena, DV, PK and trade tests are moving to the same menu-driven style. For consistency I use a MenuDriver.dv call with label/value pairs: "Map lôi đài" 50, "Khu lôi đài" 0, "Số xu cược lôi đài" 100, "Đối thủ lôi đài" "Rival".

The helper needs to find each field by its visible label and set the value, so the labels must match the form exactly. The values stay the same as before. So the test should still see "arena invite Rival -> Ana" and then "arena start Rival vs Ana" within the same timeouts. It should also still set up the bot's invites=Ana path. Probably the helper has to save the form before "Lôi đài thua" starts, or the auto would read stale values. I still need to check that.